The WeChat login presenter, like several other classes in the app, refers to the RxJava API through single-letter names: the imports are rx.j and rx.k, and the calls are a(...), b() and c(). It is very hard to tell which callback handles the user info, which handles an error and which handles completion, or what destroy() does to a login that is still running. The presenter should use the readable RxJava names everywhere and behave exactly as it does now.

The presenter keeps a field of type k that holds the result of wxAuthManager.login(code, "authorization_code").a(new j<GetWxUserInfoResult>() {...}). In destroy() it calls b() on that field when it is non-null, and then unregisters from WxEventDispatcher. The anonymous j has three overrides. a(GetWxUserInfoResult) calls authManager.onSuccess() and callback.onSuccess. a(Throwable) logs the error, calls authManager.onSuccess() and reports to the view if there is one. c() is empty. From the argument types and the usage, j is Subscriber, k is Subscription, the outer a is subscribe, b is unsubscribe, and the three callbacks are onNext, onError and onCompleted.

I'm going with a pure rename to the rx.Subscriber and rx.Subscription names rather than wrapping things in helpers, so the logic stays identical. The same mapping covers the other classes that move at the same time. The bank account and bank card dialogs use b/a/d for subscribeOn/observeOn/map. The discover list presenter uses a() for isUnsubscribed. I need to apply the mapping the same way in every file, because overloads like a(Throwable) and a(T) are told apart only by their parameter type.

Note that destroy() unsubscribes without first checking isUnsubscribed(). The discover presenter checks at three of its four call sites. I'm keeping each call site as it is. To verify, a compile against RxJava must pass with these names. A test should also pin down the behaviour: a successful login reaches callback.onSuccess, an error still calls authManager.onSuccess(), and destroy() unsubscribes a login that is still running.